The player type is being renamed from EntityPlayer to PlayerEntity across the codebase. EnchantedBookItem still declares its overrides with the old name, so it no longer matches the base Item signatures and will not compile. These methods should use the new name and keep their behaviour, so the item keeps working as it does now.

EnchantedBookItem overrides three Item methods that take a player: addInformation, finishUsingItem and onItemRightClick. Each one is marked @Override and declares its player parameter as EntityPlayer. The base classes and related types are moving to PlayerEntity: ItemBase, MapData, ArmorItem, SignItem, SkullItem and ItemFilledMap already have it in their signatures. Once Item does too, these overrides no longer match anything, and @Override turns that into compile errors. The fix is to change only the declared parameter type to PlayerEntity in all three methods. Everything else stays as it is, including the bodies, the parameter names entityHuman and entityhuman, the enchantmentCache field, and the checks on item damage and creative mode.

A bridging overload that keeps the old type is not worth adding. It would leave two names for the same type, and the rest of the codebase is switching all at once. The other item classes shown already have the same rename, and the files I haven't opened yet probably still need a search for EntityPlayer, including instanceof checks and casts. Testing here is mostly about the build passing. Beyond that, a quick check that right-clicking still reduces the stack count outside creative mode, and that the tooltip code still leaves damage 0 with no lines, would confirm nothing changed in behaviour.